Several methods on ManagerConnectionHandler have names that don't match what they send. queryMirrorStatus actually requests system info. queryAndDisplayInfo requests the display-stand settings. sendClientAddress sends the authorize request, and its third argument is a port, yet the argument is called longitude. The content-type argument of writeMessage has the unclear name datumo. Callers such as ConnectionManager and the wire-format test have to guess what each call does. The names should describe the message each method builds, and the argument names should say what they carry. Behaviour and the bytes sent must not change.

Today ConnectionManager.requestSystemInfo calls queryMirrorStatus. It builds an EmptyTableD and writes it with content type 9. requestAnDisplaySettingInfo calls queryAndDisplayInfo, which builds an EmptyTableC. requestAuthorize(serverIp, deviceTag, port) calls sendClientAddress(address, serialNumber, longitude). That method puts the address string in Session's id and the serial in count, and passes "longitude" to Session.addFlags. The caller plainly passes the port. writeMessage takes the content type as a byte named datumo and hands it straight to Message.addContentType. Every one of these names hides the real meaning, which makes the protocol code hard to follow.

I want a pure rename. queryMirrorStatus becomes querySystemInfo and queryAndDisplayInfo becomes querySettingInfo, both matching the ConnectionManager methods that call them. sendClientAddress becomes sendAuthorizeRequest, its longitude parameter becomes port, and datumo becomes contentType. The bodies stay exactly the same, so each message keeps its table type, the same content-type byte and the same field order. Session.addFlags still gets the port. I'm not renaming the Session accessors like addId or addCount here. That would reach into the generated-style schema classes and widen the change, so I leave it for later.

Since these methods are package-private, the callers to update are ConnectionManager and WireFormatTest, which calls sendClientAddress directly. Anything else in the package that calls the old names probably needs a search, because the compiler will reject stale calls. The existing authorize test should keep passing unchanged under the new method name. It checks that host, serial and port read back field for field, and that pins down that the rename left the wire format alone.